The notifications entry in the communication center shows or hides depending on whether the active user allows trading. Trading rights have nothing to do with notifications. The entry should appear only for users who can actually receive notifications, so each user sees the right set of options.

Right now CommunicationActivity adds the notifications row when getActiveUser().allowsTrading is true. That flag appears to have been borrowed for a meaning it never had. The same thing happens elsewhere: showsAlerts and allowsTrading stand in for notification permissions, isBusinessUser stands in for approval rights, and alerts stands in for the list of payment types. The fix is to give the active user fields named for what they mean and switch every caller to them. Here that means gating the row on canReceiveNotifications. The other notification gates pair it with checkNotifications, but this row only needs to know whether the user can receive notifications, so I keep the single check.

This is a project-wide rename, so AboutFragment, AppUtils, LoginFragment, the payment classes, NotificationSelectorActivity and LogonTest all have to move to the new names together, or the build breaks. I still need to check that the user model fills canReceiveNotifications from the right server field. A test should confirm the row appears when canReceiveNotifications is true and stays hidden when it is false, whatever the trading rights are.